The DI factories null-check provider results through several different project helpers called NullChecks, living in different packages (checks, util, app.util). That makes the factories inconsistent and ties them to our own utilities. They should all use Dagger's own null-check instead, with the same fail-fast behavior.

Right now CakeServiceFactory.provideChecked wraps module.provideTeldeLorBuilder(dbData) in NullChecks.checkNotNull, imported from checks. Its sibling factories import a NullChecks from checks, util or app.util, and ApiFactory calls util.NullChecks by its full name. The intent is the same everywhere: a null returned by the module method should fail in the factory before it reaches injection. But this depends on whichever helper a given factory happens to import. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. These classes already import other dagger.internal types such as Factory, so switching to it adds no new dependency.

In this file I swap the import and the single call. The method signature and its comment stay unchanged. The other factories get the same edit. After that, the local NullChecks classes probably have no callers left in DI code, and that still needs checking. A test should confirm that a module returning null makes provideChecked throw, and that a non-null builder is returned unchanged.